provideSessionStore hands out a loading-dialog object rather than the remembered log-in session. Whatever asks for the session store therefore never gets the user's stored session. It should return the stored session, backed by the same preferences as the local data source. Screens also need a way to obtain an analytics tracker from the module.

Right now provideSessionStore builds a SessionStoreImpl and declares it as a LoadingDialog, so the name promises a session store while the return type is a dialog. Callers that want the user's saved log-in can't get it from here. UserSession and DataStoreUserSession are already imported, and DataStoreUserSession takes a SecurePreferences. So I'll have provideSessionStore accept a SecurePreferences and return DataStoreUserSession typed as UserSession. I'm passing the preferences in rather than building them inside because the module caches nothing, as its header comment says. Every call makes a fresh object, so sharing one store with provideLocalDataSource only works if the caller hands the same instance to both. A KDoc comment will say this.

I'm also adding provideAnalyticsTracker(context). The tracker only writes events to the log. After this, the LoadingDialog and SessionStoreImpl imports are unused and come out. Every call site of provideSessionStore needs a look, because both the signature and the return type change. A test should check that the provider returns a DataStoreUserSession that reads from the preferences instance passed in.